Right-clicking with the neodymium magnet does nothing to dropped items. It should pull loose item entities lying near the player toward them and still print the "Shwoop" message on the server side, so the magnet actually works as a pickup helper instead of being a no-op.

Right now onMagnetRightClick checks the main-hand item against NEODYMIUM_MAGNET, then takes event.getEntity() and tests whether it is an ItemEntity. For a right-click-item event that entity is the player, so the branch never runs. Even if it did, the velocity it adds is the player's absolute x/y/z coordinates, which says nothing about the direction toward the player.

My plan is to query the player's world for entities, excluding the player, inside the player's bounding box grown by 8.0 on every side. For each ItemEntity I add motion equal to the player's position minus the item's position, so the push points at the player. The existing server-side check and "Shwoop" message move inside the loop, which means the message now goes out once per pulled item. If no items are nearby, nothing happens. A test should spawn a stick a few blocks from a server player holding the magnet, fire the right-click event, and assert that the item's motion points toward the player.